Several fields and methods shared by monsters, the player and the actor base class have names that say nothing true about what they do. A monster's "mirrored" flag actually decides whether its AI runs at all. The "skillType" byte marks which side an actor fights for. "element" is checked as if it records who last attacked, and the draw hooks are named "body" and "overlay" although one draws the sprite and the other draws skill effects. Anyone reading or changing combat code is misled. The wanted outcome is names that match behaviour, with gameplay and save data unchanged.

In Monster, the flag called mirrored is set from the template's fixedFacing and gates the whole aiState switch in the tick. It is cleared when super.element is negative and fixedFacing is true. Nothing here is about mirroring or facing; it is a sleep/awake gate. skillType is set to 1 in the constructor, and the targeting loop only picks actors whose skillType is 0, which the Player constructor sets. So that byte is the actor's side. moveStep is assigned the entity list size after the monster adds itself, and GameScreen sets it to 0 for the player at index 0. It is an entity number, not a step count. The names are simply wrong, and that makes the AI and hit logic hard to follow.

The fix is a pure rename across Actor, Monster, Player, GameScreen and the monster template class: aiAwake and startsAsleep, side, entityNumber, and lastAttacker for element, because the gate reads like "no attacker yet". I still need to confirm where that field is written, probably in the hit path. I also rename drawOverlay to draw, since it renders the sprite and the death dissolve, and drawBody to drawEffects, since it only draws the skill shape in state 4 with animState 5. Player gets similar cleanups: buffs becomes learnedSkills, popupTimer becomes attackLockTimer because takeHit ignores hits from a player while it runs, and the stat shorts get accurate names. The scene's mirrored flag becomes playerVisible, since it drives the player sprite's visibility. Renaming instead of adding wrapper accessors keeps one name per concept and avoids leaving the old, misleading ones around.

Every override and caller of the two abstract draw methods has to move with Actor, including any actor subclass other than Monster and Player and whatever render loop calls them. The save format must not change. The learned-skill list is still written as a single byte count followed by ints, and loaded back the same way.

Tests should pin down that behaviour is identical. A monster that starts asleep stays dormant while lastAttacker is negative. Monsters only target side-0 actors. A save written before the change still loads with the same skill list. The player keeps entityNumber 0 at the front of the entity list.